The timeline tests check that a timeline row opens the store detail screen. Nothing checks what the other notice rows do. Official news should open its link, a gym's news image should open the images screen, and a send notice should open that climber's sends for the day at that store. The store info test should also cover the weekly opening hours, including a regular holiday. These paths are what users tap daily, so regressions there should fail a test.

Today the timeline test in TimelineSearchJobsTest clicks a row, takes the next started activity from shadowOf(main), and asserts that it is StoreDetailActivity with store_id 1. It stops there. I want the same test to cover the other kinds of notices, using the helpers it already has: row, timeline and noticeSaying. For the official "winter bouldering league" notice, the started intent's data string should be its link. That goes out as a Custom Tab, so the intent's data is what I can assert on. For the gym's "new holds" notice, the tap has to land on promotion1ImageView and not on the row, and the result should be ImagesActivity. The "sent problems" notice opens a fragment in place, not an activity. So after the click I call idle(), find ChallengeHistoryFragment, and read its recyclerView. I call row with an always-true matcher to wait for the first item, then check that allRows contains the grade "6Q".

In the store info test, I extend the assertions so the joined rows must contain the per-day hours in order. Each day sits on its own line, and Tuesday reads "Regular holiday". That pins both the formatting and the holiday case. The app code behind these paths probably needs a look so that it produces exactly this text and these intents.